Event-bus messages between screens are posted and matched on bare integers such as 2008, 4000, 4001 and 2005. That hides what each event means and lets a sender and a receiver drift apart unnoticed. Every screen should refer to these events by a shared, meaningful name instead.

Right now SigninOrderOneActivity's receiveEvent switches on bare numbers. For 2008 it ticks two_contract_checkbox, and for 4000 it calls finish(). The same numbers are hardcoded where they are posted: ContractActivity posts 2008 when the contract is confirmed and 4000 after the house-contract sign flow. SigninOrderTwoActivity and ReservationActivity post 4000 with a payload of 2. Nothing ties a sender to its receivers except the literal matching. I want one set of named codes in commonlib's manager package that every module imports. Here 2008 becomes EVENT_CONFIRMATION_CONTRACT and 4000 becomes HOUSE_ORDER_IS_CLOSED.

The names must keep the old integer values, or the pairing breaks silently. The Java files use them as switch case labels, so they have to be compile-time constants. Behaviour shouldn't change at all. Still, any other place that posts or checks these numbers needs the same swap, or one side stays on a literal. A test could post HOUSE_ORDER_IS_CLOSED and check that the screen finishes. It could also post EVENT_CONFIRMATION_CONTRACT and check that the checkbox gets ticked.